The document upload form observer still launches its send coroutine through a project-specific view-model scope helper and imports an app-local logger. The codebase is standardizing on the AndroidX lifecycle view-model scope and the shared logging package. This observer should follow, behaving the same as before.

In FormLiveDataObserver, once a form event arrives the observer checks whether the WRITE_EXTERNAL_STORAGE permission is granted. It then starts a coroutine with ViewModelScopes.scopeOf(vm).launch, and that coroutine calls vm.sendDocument(hasPermission). A helper of the same name from another package (scopes.ViewModelScopes) is being replaced elsewhere, for example in DeleteBankDataAction, BankEditFragment and the consent card binding. Those places now use the viewModelScope extension from androidx.lifecycle. Keeping a separate scope helper here would leave this file depending on a wrapper when the other call sites no longer use one.

I'll swap in vm.viewModelScope.launch and change the import to match. I'll also point the Logger import at logging.Logger instead of app.logging.Logger, which mirrors the other consent files. This probably relies on vm being an AndroidX ViewModel, so its type still needs a check. The permission check and the sendDocument argument stay exactly as they are. A test should confirm that sendDocument still runs with the permission result and gets cancelled when the view model is cleared.